In the discover article lists (recommended, following, topic, author), two item actions do not do what their labels say. Tapping a post's share button just opens the article detail instead of offering the share targets (WeChat, Moments, 转发). Choosing 举报 from a post's more menu also only opens the detail page, so users cannot report a post from a list. Sharing should open the post's share menu and count a share once a target is chosen. Reporting should open the report dialog, and signed-out users should be asked to sign in first.

Right now BaseDiscoverArticleListFragment sends both onShareArticleClick and onMenuReportClick to onArticleItemClick(article). The list has the share and report affordances, but they act as placeholders that open the detail screen. The class comment lists the item events (open, like, share, forward, delete, follow) and leaves out report. The adapter work elsewhere now gives each post kind its own row, with a footer share button and a header more menu wired through DiscoverArticleEvent listeners. So these two callbacks now receive real taps and need real behaviour.

For sharing I plan to reuse OnDiscoverShareImpl and its popShareWindow, anchored on mRecyclerView and tagged with getBelongPage(), so the list pops the same share menu as the rest of the app. I will not build a new share sheet. In the OnShareStatAndSuccessListener, onHandleStat calls ArticleStatPresenter.statArticleShare with article.id and DiscoverUserHelper.getAuthorization(), which counts the share when a target is chosen. onShareSuccess can stay empty for now. I create the share helper and the presenter lazily, on the first share, and keep them in fields, because most list sessions never share anything. The article parameter becomes final so the anonymous listener can capture it.

There is one edge case: the callback can arrive after the fragment has detached. Without an activity, OnDiscoverShareImpl cannot be built, so I return early when getActivity() is null. Share does not require sign-in here. Report does. If DiscoverUserHelper.isLogined() is false, I start AppRouter.startAccountPhoneLogin and stop. Otherwise I show DiscoverReportDialog for article.id with showAtBottom(). After sign-in the user has to tap 举报 again; the report does not resume by itself, and I think that is acceptable. Report has no null-activity guard. That still needs a look, though a menu click probably means the fragment is attached.

Other pieces have to line up with this. The list view holders need setMoreMenu so the more button and its listener actually reach the header. ArticleAuthor.setIsAttend should keep attendAuthor in step, so the follow box shows the right state after following. I also add report to the class comment's list of events.

A Robolectric test should drive this on an author page. It opens the author, checks that follow redirects to phone login while signed out, signs in, and follows (/discover/followAuthor). Then it lays out the post list, taps a row's icon_more, picks text_report, selects the first report type, submits, and waits for /discoverj/commitReport. That pins the report path end to end. A share test would check that the share window appears and that choosing a target triggers the stat call.